When the app update download fails partway, for example because a read from the response or a write to the file throws, the input stream and the output file stream are never closed and are leaked. The streams should always be released, whether the copy succeeds or fails.

In DownLoadAppService, once the response is successful, I open the body's byteStream and a FileOutputStream on the target file. I copy through an 8192-byte buffer and then call out.close() and in.close(). Those close calls only run on the normal path. If read or write throws an IOException, control jumps to the catch, which prints the stack trace, and both streams stay open. The file handle can leak, and the body may never be released.

I'll move both streams into a try-with-resources header. That closes them in reverse order no matter how the block exits, and a failure from close after one in the block is suppressed rather than lost. A finally block with null checks would also work, but it is noisier. The return true stays after the block, and the outer catch still handles IOException, so the behaviour on a failed copy stays the same. The assets copy in JsonReadUtil has the same pattern and gets the same treatment. A test should make the stream throw mid-copy and check that both streams get closed and the method returns false.